When the external destination is the AOA device that Main mounts as the accessory is plugged in, the Backup screen shows no free-space figure. Capacity is reported only for a folder picked through the documents provider; for the USB-mounted volume it gives nothing. Users backing up photos to the device therefore cannot see how much room is left before they start. The Backup screen should show the device's capacity just as it does for a picked folder. Media backup over that device should also be covered by a test that proves the file really lands on the device.

Right now StorageExternal.getCapacity returns null as soon as the mounted URI is an MLFS one (USBFileMgr.isMlfs), so for the AOA device the capacity view on the Backup screen stays empty. It only fills in for document-tree URIs, where it queries the volume root in the documents provider. The calvero File class has no notion of volume size. Volume is abstract, and FatVolume keeps only the root directory of the FileSystem it is given, so nothing upstream can ask how big the device is.

I want the figures to come from the mounted volume itself rather than from any Android storage API, because the device is only reachable through USBFileMgr. I'll give File getTotalSpace and getFreeSpace that mirror java.io.File: they return 0 when the file is on no volume. I'll add defaults on Volume that return 0, and I'll have FatVolume keep its FileSystem and answer with its capacity and free space, synchronized like its other access. In getCapacity I'll split the null check so that an MLFS URI goes to USBFileMgr.create(uri) and builds a StorageCapacity from those figures through UtilCapacity.getUsedBytes. A total of 0 means the size is unknown, so in that case I'll still return null and the screen falls back as before. The picked-folder path stays as it is.

In the test class I'll add a test that drives the whole path. It creates a photo in MediaStore, attaches an accessory backed by TestDisk.make over a DCIM folder, and launches Main with ACTION_USB_ACCESSORY_ATTACHED carrying Host.ACCESSORY. It waits until MountFolder reports a mount and the external button is enabled, taps backup, and waits for the Backup screen to finish calculating. It then checks that the capacity text inside the free view is not empty. That assertion is the one that fails today. After that it starts the backup, expects BackupComp, and reads EXtorageLink/PHOTO/a.jpg through a calvero File rooted at USBFileMgr's mount point, expecting a length of 5. The 5 probably matches what the existing media helper writes, but I still need to confirm that.

Since this test attaches an accessory, I'll need an @After that calls Host.detachAccessory so no later test inherits a mounted device. I'll also check that TestDisk's FileSystem reports a nonzero capacity; otherwise the non-empty assertion would fail for the wrong reason.